The listener's "this$0" null check calls `Intrinsics.g`, an unclear helper name. The same check is also written as `ny1.g`, `NullChecks.checkParameter` and other names in other files. Parameter null checks should go through one clearly named, standard Kotlin intrinsic everywhere, so readers can tell what each call does.

In `CourseRenewalLottieListener`, the callback casts the result to a `LottieComposition`. It then checks `courseRenewalDialog` for null under the label "this$0" using `Intrinsics.g`, and only after that reads `binding`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package helper whose meaning is unclear. Other classes spell the same check as `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter`, `checkParameterNotNull` and `checkNotNullParam`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. Using the standard runtime call is better than settling on one of the local helpers, because its name says what it does.

The parameter name string stays "this$0", so failure messages should keep naming the same parameter. I still need to check that each old helper really was a parameter null check before swapping it. The binding-null branch after the check is left alone. A test should confirm that a null dialog still throws before `binding` is read.